Every news request logic has to cast the news data manager's service field to NewsService before it can call an endpoint such as getNewsRecommentData. The casts clutter the call sites and hide type mistakes until run time. Callers should get a typed service and call endpoints on it directly.

Right now RequestRecommNewsDataLogic reads logicDataManager.getNewsDataManager().service, casts it to NewsService, and calls getNewsRecommentData with an empty first argument and params.getMapNotNull(). The same cast appears in the other news, video, style-card and ad logics. The cause is probably that the service field on the news data manager is declared with a general type rather than NewsService. Each caller then has to assert the type on its own. A wrong assignment would only show up as a ClassCastException at run time. I'd rather declare the field's type once than keep a shared cast helper, because the compiler can then check every call.

Once the field is typed, I remove the casts and the now-unused NewsService imports across all these logics. The call arguments and the parsing through ParseNewsUtils stay exactly as they are. The empty-string first argument stays too. I still need to check where the service field is assigned and whether other code reads it as a different type. A test should confirm that each logic still builds the same request and parses the response as before.